The intent-extra fields in ChooseHouseTypeActivity (goodsId, cartId, chooseHouseTypeEvent) carry an annotation with an unclear name, com.ybk.intent.inject.a.e_2. They should use the injection library's readable Extra annotation, as the other activities will, so the marking is clear and consistent.

Today goodsId, cartId and chooseHouseTypeEvent are each annotated with the fully qualified com.ybk.intent.inject.a.e_2. That name says nothing about its purpose, and the same marker is being replaced with com.ybk.intent.inject.annotation.Extra across the other activities. I will swap it on all three fields here too. If this one screen keeps the old marker, it is probably the odd one out when the extras are generated. I keep the fully qualified form instead of adding an import because that is how the file already writes it, and the change stays small. The field names and types stay the same. The Javadoc still holds: the two long ids stay 0 when their extras are missing.

ChooseHouseTypeEvent is the only non-primitive, non-String extra here. I probably need to check that it can still travel in an Intent. Callers that build this screen through its generated builder still need a look, because builder method names may now differ; CaseListActivity's calls already changed to forms like setGoodsId. A test should launch the activity with and without the extras. It should confirm that goodsId and cartId are filled, or stay 0, and that chooseHouseTypeEvent arrives intact.